The timeline actor row has two problems. It registers its follow-change broadcast receiver once, when the view is constructed, but unregisters it whenever the view detaches. A row that is detached and reattached stops receiving follow updates, or the registrations get unbalanced. Separately, binding an item whose "level" field is missing or non-numeric crashes. Follow updates should keep working across reattach, and such items should bind with level 0.

Right now the constructor creates the `TimeLineActor$ReceiveBroadCast` receiver and also registers it on `context` for `FollowActions.ACTION_ATTENTION_CHANGED`. `onDetachedFromWindow` releases it. Views in a list get detached and reattached, so after the first detach the row no longer hears follow changes, and any later detach tries to unregister a receiver that is not registered. The fix is to keep creating the receiver once in the constructor, so the object is stable, and move the IntentFilter setup and `registerReceiver` into an overridden `onAttachedToWindow` that calls super first. Attach and detach then bracket each other. I also need to update the doc comment on the detach method so it says "registered on attach". I should still check that the detach path unregisters the same `receiver` field and does not null it in a way that breaks a later attach.

For the level, `Integer.valueOf(jsonObject.optString("level"))` throws NumberFormatException on "" when the key is absent, or on any non-numeric text. `optInt("level")` returns 0 in those cases, and the `String.valueOf(level)` lookup continues unchanged. A test should check that binding works with level absent, empty, or "abc". It should also check that the row receives the broadcast after a detach and reattach.